The GraphQL adapters build their response-name lists through several ListFactory helpers that live in different packages and use different method names. Two of them are app.graphql.collections and util, both with listOf, and app.graphql.util with of. Every adapter, TransferAdapter2 included, should build these lists one consistent way.

Right now TransferAdapter2 fills RESPONSE_NAMES by calling ListFactory.listOf from app.graphql.collections on an array of "id", "sourceWallet" and "user". Its sibling adapters do the same job through different helpers. ContactAdapter2, IdUrlAdapter and others import util.ListFactory. SettingsNodeAdapter and AccountBalanceAdapter3 call ListFactory.of from app.graphql.util. That leaves three near-identical helpers to keep in step. Kotlin's standard library already has CollectionsKt.listOf, which takes an array, and the adapters already run on the Apollo Kotlin runtime. Switching every adapter to it is simpler than choosing one of the homegrown helpers and rewriting the rest to use it.

In this file only the import and the one call site change. The untyped List field stays as it is. The order of the names must be kept, because the index returned by selectName depends on it. Once no callers remain, the ListFactory classes can probably be deleted, but each still needs a check for other users. A test should confirm that RESPONSE_NAMES still holds exactly the three names in their current order.